When a PDF is made from photos, the name picked on the settings screen does not carry through. The saved file and its library entry should both use that name, for example "holiday.pdf", and not some default, so people can find what they made.

The photos-to-PDF test goes from the welcome screen through batch picking to CreatePdfSettingsActivity, presses the settings button, and then checks only that the generated PDF reaches the library with parentId -1. It never sets a name, so a name chosen on the settings screen could be dropped somewhere on the way to the file on disk or to the recents record, and nothing would catch it. The editor flow now has a test that a name from PdfSettingActivity ends up in the file and in the recent entry's title. The photo flow should be held to the same standard.

I reuse the dialog helper typeName that now lives in CreatePdfActivityTest rather than driving the MaterialDialog again. In the test, I tap fourthItem (probably the file-name row), type "holiday.pdf", and confirm. Then I assert that the file name of the output path and inLibrary.title are both "holiday.pdf". If the name is not passed along in the result or when saving, the production code still needs a look.